On the admin home dashboard, the staff attendance card has Present and Absent tabs. When nobody is absent, the Absent tab should say "Oops! No data found." Today that message never appears: the page is blank, or only its search row is drawn. Empty lists elsewhere, such as the exam topic list, have the same problem. The wanted result is that the Absent page shows the message, on its own page, with no search box over it. The Present list and the count panels must stay as they are. Without this, an admin cannot tell "nobody absent" from "still loading".

The dashboard test currently asserts that "No data found" appears nowhere in the loaded dashboard's text. That assertion only passed because the empty panel was never made visible. The fragments toggle a child of the included empty layout, `includeBar.e` or `addDataLayout.e`, rather than the layout's root, so the panel stays hidden. On the absent page, the binding's `header` points at the table header rather than the search row. So when the list is empty, the search row stays on screen. With those fixed elsewhere, the staff Absent page, which has no one in this fixture, should show the message exactly once.

I want the test to state that outcome exactly. `indexOf` equal to `lastIndexOf`, together with a `contains` check, means the message occurs exactly once. That `contains` check pins it to a place in the text sequence: after the present staff row (Hari Thapa, Science Teacher, 09:05, 16:10) and before "Students Attendance". That shows it belongs to the second pager page and not to some other card. The existing staff and student count checks stay in the same assertion, so the panel change cannot silently disturb them.

A text dump alone cannot prove the message sits on the Absent page or that the search row is gone. So the test taps the second tab of `tlPresentOrAbsent` as drawn, then idles the main looper for a second so the pager finishes scrolling. It finds the message inside `vpPresentOrAbsent` and takes its page, the grandparent view. It checks three things: the pager's current item is 1, the page's left edge equals the pager width, and that page's `searchView` is not shown. The failure message reports the page position, pager width and current item, since a layout offset is the likeliest way this breaks.